MultiTargetCallback still leans on a private window-insets layer and on a Retrofit continuation bridge. The insets layer covers the listener, state, per-API builders and inset values. The continuation bridge uses onResponse and onFailure to resume a pending continuation. Nothing in this code creates that bridge, and the insets layer duplicates what AndroidX already provides. Several calls also use member names that no longer match their targets: the toolbar layout's inset rect, the search API, the curated view model and the history adapter. I want the class to build against the standard AndroidX insets API and the real Retrofit Call API, with the same collapsing-toolbar inset behaviour as today.

Right now the class implements both WindowInsetsListener and Retrofit's Callback. It works with WindowInsetsState, picks one of InsetsBuilderApi30, InsetsBuilderApi29 or InsetsBuilderBase by SDK_INT, and reads insets through insets.impl.getInsets(1). The onResponse and onFailure pair casts the host to PendingContinuation or ResumableContinuation and resumes it with either the body or a failure. Nothing here constructs the class for that purpose, and the served library awaits its calls itself. So I am dropping Callback, both methods, and the Intrinsics checks that only guarded them, rather than porting them. The class comment should say why that path is absent.

For insets, I am switching to OnApplyWindowInsetsListener with WindowInsetsCompat. I could keep the hand-written per-API builders and only retype them, but WindowInsetsCompat.Builder already chooses an implementation for the running API level. Keeping our own switch would just duplicate that choice. Type 1 in the old code stands for the status bar, so I use WindowInsetsCompat.Type.statusBars(), which probably maps to the same bit. Insets replaces InsetValues one for one, with the same left, top, right and bottom fields and the same of() factory shape.

The behaviour has to stay the same. If the layout does not fit system windows, the stored rect is cleared and the insets pass through unchanged. If the status-bar rect equals the stored one, the insets come back untouched and no layout is requested. Otherwise the stored rect is updated and top is zeroed while left, right and bottom are kept. The rebuilt insets are returned and requestLayout is called. The stored rect field on VCollapsingToolbarLayout is now systemInsets instead of E, so every read and write moves to that name, including the debug strings. The two WeakHashMap reads of ViewHelper.viewTags do nothing, so they go along with the WeakHashMap import. The debug logging stays gated on TorviRiaLog.debugEnabled as before.

The follow and unfollow paths called a one-letter method t(...) on whatever the service returned. I am turning that into a plain Retrofit enqueue on the service result, typed as retrofit2.Call, with the same UnfollowTopicCallback and FollowCallback arguments. SearchResultApi now lives under app.api, and the unfollow method is cancelFollowTopic, so the import and the call change. I still need to check that both service methods really return a Call. If they do, the cast can probably be dropped later. Two more renames follow the same pattern: the curated like call becomes likeThread with the same arguments and the negated liked flag, and the history adapter takes setKeywords instead of setHistory.

The surrounding code needs matching edits. Both the imports and the implements list drop Callback and the app.viewcompat types and gain the AndroidX ones. The Build import becomes unused. Other listener classes in the project are probably getting the same treatment, dropping branches nothing creates and following renamed members. Before deleting the app.viewcompat and coroutine types themselves, I should check for any remaining users.

A test should apply insets with a status-bar top, such as (0, 96, 0, 0), to a fitting layout. It should then assert that the returned status-bar insets have top 0, that systemInsets now holds the original rect, and that requestLayout fired once. Applying the same insets again should return the input unchanged with no second layout request. A non-fitting layout should leave systemInsets empty and pass the insets through. For follow and unfollow, a fake service should confirm that enqueue receives the right callback type for each branch.